Each sound effect played by SoundPlayer opens an asset file descriptor that is never closed, so descriptors pile up over repeated plays. Stopping playback also calls pause after reset, which is an invalid state transition and likely logs errors or throws. Playing and stopping sounds should be clean and leak-free.

Right now the play path opens the raw asset with context.assets.openFd, hands its fileDescriptor, startOffset and length to mediaPlayer.setDataSource, and then never closes the AssetFileDescriptor. MediaPlayer duplicates the descriptor internally when the data source is set, so our copy is only needed during that call. I'll close it in a finally block right around setDataSource. That way it is released even if setDataSource throws an IOException, which the outer catch still handles. Closing before prepare and start is fine, and it is better than closing at the end of the method, where a failure in prepare would skip the close.

The stop path calls stop, then reset, then pause. After reset the player is in the Idle state, and pause is not allowed there. So I'm dropping that pause call. stop plus reset already leaves the player ready for the next setDataSource. A test should play the same sound many times in a row and confirm nothing fails or leaks. It should also call stop while a sound is playing and confirm no illegal-state error comes up.